DeviceInfo has several misleading names. The method that returns the IMEI, SIM serial and Android ID is spelled "getDeviceDetial", and its local builder repeats the typo. In getResolution, the variable holding the "widthxheight" string is called "height". delimiterReplace uses the one-letter names "w" and "n". A few crash-reporting names in related classes are similarly unclear or wrongly capitalised. Readers are led astray and searches for "detail" miss the method. The names should say what they hold, with no change to any output or behaviour.

Right now getDeviceDetial builds a tab-joined string of tmIMEI, tmSerial and androidId in a StringBuilder also named detial. Any value it cannot read stays "NA". getResolution stores the width-by-height string in a local called height, even though it holds both dimensions. delimiterReplace takes w, turns tabs into '#' and newlines into '^', and returns n. None of this is wrong at runtime. The names are simply misspelled or say the wrong thing, which makes the code harder to read and to search.

I plan to rename only, and leave the logic alone. getDeviceDetial becomes getDeviceDetail and its builder becomes detail. The resolution local becomes resolution. delimiterReplace's parameter and result become value and replaced. I could add a correctly spelled wrapper and keep the old method, but both methods are package-private static, so any callers should all be in the same package. A straight rename is therefore cleaner than leaving an alias around. I still need to search the project for other callers of getDeviceDetial. The getDeviceInfo call site and the Javadoc sentence that names the method must change to the new spelling. The comment saying the last three fields skip delimiterReplace stays as it is.

The related classes get the same kind of cleanup. In CountlyQueue.javaCrash, techo becomes threadInfo and nativecrashid becomes crashId. Countly.javaCrash's first parameter, currently type, becomes threadInfo to match. ExceptionHandler.setEnable's capitalised parameter Enable becomes enable. None of these touch a field, a string key or a record prefix such as "10012", so the emitted data is unchanged.

A test should pin down behaviour, not names. delimiterReplace("a\tb\nc") should return "a#b^c". getDeviceInfo should still produce 11 tab-separated fields with the three ids last. getResolution should still return "NA" when the lookup throws. Beyond that, it is enough that the project compiles with no leftover references to the old name.